The project browser's selection API (getSelectedElement, selectElement) and its callers still use the interim ModelElement2 type. Callers such as the project view, search panel and create-from-project commands should work in terms of the plain ModelElement type, so the codebase uses one consistent element type.

Right now ProjectBrowser.getSelectedElement walks the lead selection of whichever tree is active. It turns the last path component into an element and returns it only if it is an instance of ModelElement2, otherwise null. selectElement likewise takes a ModelElement2 and looks up its node in leftModel. I'm moving both signatures, and the instanceof check and cast, to ModelElement. The null behaviour for no path or a non-matching element stays as it is. I'm doing a straight rename rather than adding overloads or keeping a bridging type, because two parallel element types is the very confusion I want gone.

Every caller has to follow in the same pass. That means ProjectView's getSelectedElement and getSelectedModel, the SearchPanel instanceof checks, the create-model, subsystem, package and diagram commands (including the abstract buildDiagram), CreateFeatureCommand and ProjectViewMode. Subclasses that override buildDiagram, and the active-selection and selection-model accessors, probably need the same change. I still need to check that, and to check that leftModel.getNode accepts ModelElement. A test should confirm that selecting a package, or a definition found by search, still resolves and selects the right node. It should also confirm that a non-element node still yields null.